The scroll methods in TileMap are named for the wrong axes. The one that moves the view toward lower map x is called scrollUp, and the one that moves toward lower map y is called scrollLeft. The reset-to-cell-(12, 0) method is called victory, but it is also used from menus and after loading. Names should match what each method does, so callers aren't misled.

Going by its comment and its checks, the method now called scrollUp moves the view one pixel toward lower map x. It stops when scrollOffsetX is -8 and draws the new column into colCursor. scrollDown is its mirror toward higher x and stops at 936. The pair named scrollLeft and scrollRight work on scrollOffsetY: they stop at 1 and 184 and draw rows using speedsB. So the horizontal and vertical names are simply swapped. GameCanvas shows this too: its dx loops call scrollUp and scrollDown, and its dy loops call scrollLeft and scrollRight. victory only calls reset(12,0), yet GameCanvas calls it in several state transitions that lead to state 7, including after a power-key press and after loadStore. A general name like restart fits those uses better.

I'll rename the methods rather than rewrite their bodies or swap the call sites, since the logic is correct and only the labels are wrong. I'll rename the x-methods to scrollLeft and scrollRight and the y-methods to scrollUp and scrollDown. Because all four old names get reused, every caller must be updated in the same change. Otherwise the code would still compile but scroll on the wrong axis without any error. The doc comments that say "mirror of scrollUp" and "mirror of scrollLeft" also need the new names. Any remaining callers of victory in the project still need a check. A test should confirm that a negative dx calls the method that increases scrollOffsetX, and a negative dy calls the one that increases scrollOffsetY.